The intent-extra keys "CurrentPoi" and "CurrentPoiGroup" are typed as string literals in every click listener and in every activity that reads them. A typo in any one place silently breaks navigation. Sender and receiver should share a single definition for each key.

TourClickListener skips the superclass handler and opens DiscoverMapActivity with the clicked item under the literal "CurrentPoi". DiscoverMapActivity reads that same literal and casts the value to Tour. CollectionContentItemClickListener, DetailActivity and LinkTargetMapActivity also repeat "CurrentPoi". PoiGroupHierarchyClickListener and PoiGroupHierarchyActivity repeat "CurrentPoiGroup". Nothing ties a sender to its receiver, so a misspelling would only show up at runtime as a null extra. In DiscoverMapActivity that means a failure at tour.getPoints(). In DetailActivity it means an empty screen.

I'll define CURRENT_CONTENT_ITEM and CURRENT_POI_GROUP in Constants and use them at every put and get site. The name "content item" fits better than "poi", since tours and events travel under the same key. The string values must stay as they are, so nothing that still uses the literals breaks. A quick search for any remaining literals is worthwhile. A test should check that clicking a tour starts DiscoverMapActivity with an extra it can read back as a Tour.